The discussion message adapter is hard to read because several of its local variables and parameters have placeholder names like `items2` and `tmp`. The name `items2` is used for the ordered message list in one method and for a search list parameter in another. `tmp` holds the id of a message that a new message refers to. I want these renamed to names that say what they hold, with no change in behaviour. Readers of the message-ordering and unapproved-message code should not have to trace each variable to learn its meaning. The same clean-up applies to similar throwaway names elsewhere in the app.

The adapter sorts incoming items, filters out unapproved messages and passes the result through `updateOrder`. It stores that result in `items2`. From that list it takes the first element's object id as `lastMessageSync`, clears `localCache` if it is not empty, and reverses the list when `getCount()` is above zero. It then hands the list to `super.insertOrUpdateItems(0, ...)`. Inside `updateOrder` and `getUnApprovedMessage`, the value returned by `getReferencedMessageId(text)` goes into `tmp`. The private helper `getDiscussionMessage` takes parameters named `tmp` and `items2`. Nothing is broken. The names simply carry no meaning, and `items2` means two different things in two different places.

I am choosing names that describe each role. The list coming out of `updateOrder` becomes `orderedItems`. The id pulled from message text becomes `referencedId` in both places that call `getReferencedMessageId`. In `getDiscussionMessage` the parameters become `messageId` and `items`. The generic name `messageId` fits there because the helper only matches on `getObjectId()` with `equalsIgnoreCase` and does not care why it is searching. I thought about reusing `referencedId` as the helper's parameter name. I rejected it because it would tie a general lookup to a single caller. I am leaving the loop index `i1` alone to keep this pass narrow. I am also not restructuring the loops, the null checks or the reverse-before-insert logic. A pure rename keeps review easy and the risk close to zero.

Edge cases come down to shadowing and scope. Naming the helper's parameter `items` is fine because it is a parameter of its own method. It does not clash with the `items` in `updateOrder`. Inside the insert path, `orderedItems` must not collide with any field, which still needs a quick check. The null-or-empty guard around `lastMessageSync` and the unconditional call to `insertOrUpdateItems` should stay exactly as they are. The same kind of clean-up goes into other classes at the same time, such as `whiteColor`, `maxsuplevelTxt`, `something`, `temp`/`g2` and a parameter oddly named `ArrayList`. Each of those must keep its logic unchanged too.

Because the change is meant to preserve behaviour, tests should pin down the current results rather than anything new. One test should cover `updateOrder` with a message that references an earlier one, and check that the earlier message is dropped as it is now. Another should cover the insert path on an empty adapter and on a non-empty one, so the reversal and `lastMessageSync` stay the same. A compile and a run of the existing suite should be enough to confirm it.